After a team owner answers a member's access request from the key exchange message on the home screen, the grant-access sheet closes and the message is marked read. The test for this flow stops there. It does not check what happens when the owner leaves the home screen and comes back. If the home screen re-shows sheets on resume, an already-answered request could pop up again. We want the test to confirm that the sheet stays closed after the home screen is paused and resumed.

The confirmation test builds MainActivity with Robolectric, calls setup(), and keeps only the resulting activity in `main`. It then drives the flow. Sync runs and the notifications are fetched. The owner confirms on the GrantAccessBottomSheetDialogFragment, and the test checks that the sealed team key decrypts with the member's private key. It then polls until the fragment tagged "GrantAccessBottomSheetDialogFragment" is gone and asserts that the message is read. Nothing covers the lifecycle afterwards. The home screen probably re-evaluates pending requests when it comes back to the foreground. A regression there, such as looking at stale notifications or ignoring the read flag, would reopen the sheet for a request the owner has already handled, and the current test would not catch it.

To exercise resume, I need the lifecycle controller, not just the activity. So I keep the ActivityController from `Robolectric.buildActivity(MainActivity::class.java).setup()` in a new lateinit field, `home`, and take `main` from `home.get()`. That keeps every later use of `main` unchanged. Another option is to recreate the activity, but that tests configuration changes and a new fragment manager, not the owner stepping away and returning. Pause and resume on the same instance is the closer match.

After `home.pause().resume()`, I idle the main looper so any posted work runs before I check. That work could be a fetch, a sheet show or a fragment transaction. Then I assert with assertNull, which I have to import, that no fragment with that tag exists. I check this once after idling instead of polling: polling for absence would pass straight away and prove nothing. Nothing else needs to change. The assertion pins down that an answered, read request does not bring back its sheet on resume.